CodecFlowMapper stores its preference key as `g_2`, a type whose name says nothing about what it is. Anyone reading the mapper has to hunt for what the key means. The key should be typed as the DataStore preferences key it really is, matching the other classes that handle the same keys.

Right now CodecFlowMapper holds an upstream Flow, a `variant` index and a `key` field typed as `g_2` from `k4`. That name gives no hint that this is a preferences key used to pick a value out of the DataStore preferences flow. The constructor takes the same type. I want the field and the parameter typed as `androidx.datastore.preferences.core.Preferences.Key`. I also want the imports to name that type and not the unclear `k4.g_2`, so the mapper reads as what it is.

This is a type rename only. Field order, the variant switch and the constructor assignments stay as they are. EqualizerPresetWriteLambda holds the same kind of key and gets the same rename, so both classes agree on the type. I still need to check every place that constructs CodecFlowMapper and any uses of `key` inside collect, so that callers already pass a `Preferences.Key`. A compile across the module plus a check that the mapped flows still emit the stored values would confirm nothing changed in behaviour.